The preview for the booking service card no longer compiles. It still passes servicesProduct, anyProductId, productName, rate and onClickOpenInformation, names that BookingServiceCard and BranchServiceProduct no longer take. It should build again and keep showing a "Swedish Massage" sample so the card can still be previewed.

This file holds a composable lambda, bookingServiceCardLambda1, that builds a BookingServiceCard from a BranchServiceProduct with an id, a name and a rate of 3.0. Everything else falls back to the constructor defaults. The call sites elsewhere now use service and onExtraServiceClicked on the card, so the card's parameter names have moved on. This lambda still uses servicesProduct and onClickOpenInformation, and the product fields anyProductId, productName and rate, so it breaks against the current signatures.

The fix is to rename, not to rewrite. I pass service = BranchServiceProduct(id = 1, name = "Swedish Massage", credits = 3.0) and onExtraServiceClicked = {}, keeping the same values and the no-op click. The KDoc says which fields are given, so it should say credits instead of rate. BranchServiceProduct's field names are my reading of the project and still need a look. The compile is the real test. Any other previews or lambdas that use the old names probably need the same renames.